The PrimaryButton custom view exposes its label only through a Java-style setter method, which reads awkwardly from Kotlin and does not match how other view labels are assigned. The label should be assignable as an ordinary Kotlin property, and the binding adapters that set it should use that form.

Today the binding adapters set PrimaryButton's label by calling view.setPrimaryButtonText(...). One gets "Submit" or "Next" depending on isFetchComplete. The other, in setupViewOrderButton, gets "View Order ($count)", and it first calls showOrHide(count > 0). The label is set even when the button is hidden, so it is ready once the count turns positive. I am turning the label into a Kotlin property on PrimaryButton. Its setter will update the inner text view, and each call site becomes a plain assignment to view.primaryButtonText. That is the idiomatic form, and it lets data binding treat the label as an attribute. I keep a property rather than keeping the method and adding a wrapper, so there are not two ways to do the same thing.

PrimaryButton itself has to change, and I still need to search the project for other callers of setPrimaryButtonText. A Kotlin property named primaryButtonText produces a JVM setter named setPrimaryButtonText, so keeping the old method as well would probably clash. Any callers I find should move to the property. The ordering in setupViewOrderButton stays as it is. A test should check that each adapter leaves the expected text on the button: Submit versus Next, and the count in the View Order label when count is zero and when it is positive.